In the wallet bills screen, the "switch loading" and "switch empty" actions open the withdraw screen in the wrong mode. Each one gets the other's mode, so the driver lands on the wrong withdrawal flow. The two need to be swapped so each action opens its intended flow.

In WalletBillsPresenter, showSwitchLoading starts the withdraw activity through WithdrawPresenter.createIntent(context, 1), and showSwitchEmpty uses createIntent(context, 3). These two mode values are crossed. Whatever the integers select inside WithdrawPresenter, probably a wallet or withdrawal type, the wrong screen comes up for each entry point. The fix is to pass 3 from showSwitchLoading and 1 from showSwitchEmpty. I am not touching WithdrawPresenter's handling of the codes, because the other callers likely depend on the current meaning of each value. I should confirm that in WithdrawPresenter before changing anything.

A test should open the bills presenter, trigger each of the two actions, and check that the started intent carries the expected mode: 3 for the loading path and 1 for the empty path. Robolectric's next-started-activity helper makes this simple to capture. I should also search for any other call sites that might have copied the crossed pairing.